Window handling in the line display service is wrong. A displayTextAt row or column is checked against the viewport's position on the display, not against the window's own size. So row 0 of a window placed lower down is refused, while a row one past the window's height is accepted. Destroying a window also shifts the indexes of the windows after it and leaves no current window. Positions should be window-relative, and the other windows should survive. There should also be a test that a marquee on a line shorter than its window keeps running.

The bounds check in displayTextAt compares row against getVpRow() and getVpHeight(), and column against getVpColumn() and getVpWidth(), using > rather than >=. That mixes the viewport's origin into a coordinate that is relative to the window, and it lets the index equal to the height through. I am making the check run from 0 up to, but not including, getVpHeight() and getVpWidth(). destroyWindow currently calls removeElementAt and sets control to null. That renumbers every later window and leaves every method that uses control broken until setCurrentWindow runs. Emptying the slot keeps the other indexes stable, and making window 0 current leaves a usable window.

The test should pin down several things. It creates two extra windows and moves to window 1, which sits one row down. Writing "Low" at row 0 should produce the escape bytes for display row 2. Row 1 should fail with JPOS_E_ILLEGAL. After the destroy, getCurrentWindow should read 0 and setCurrentWindow(2) should still succeed. For the marquee, I fill a window 40 wide with "Short", start DISP_MT_LEFT with a 20 ms unit wait, and expect at least 30 position commands within a second. That count covers the walk-in and the scrolling passes. The code behind a short-line marquee still needs a look.